The calculation-type adapter that fills the event add/edit screens is cluttered with casts the compiler does not need: the activity is cast to a concrete screen type before being stored, and each looked-up label view is cast to TextView. These should go so that lint stays quiet and the code is easier to read. Behaviour must not change.

In the CalculationTypeAdapter constructor, the incoming Activity is cast to AddEventActivity or EditEventActivity, depending on an instanceof check, and then assigned to the activity field. The field probably has a type that a plain Activity already fits, so dropping the cast should compile. I need to confirm its declared type before I rely on that. Both getDropDownView and getView cast the result of findViewById(R.id.selection) to TextView. findViewById is probably generic in the SDK level this project targets, which would make that cast redundant too. Companion utility code has the same kind of cleanup.

I am keeping the instanceof branching exactly as it is. The two branches now do the same thing, but merging them would change which activities get assigned: today any activity that is neither screen leaves the field unset. Collapsing that quietly is not what this change is for. The id-to-label switch stays untouched. Since behaviour is meant to be identical, the checks that matter are a clean build and both spinners still showing the day count, days left and annually labels.